Running an external command with text fed to its standard input can hang. Today the child's stdout and stderr are only drained after the input has been written and stdin closed. A child that produces a lot of output while still reading its input then fills the output pipe and blocks, and the caller blocks with it. Such commands should run to completion, and all their output should still be captured.

In both places that accept an input string, the current order is: start the process, write the input through a PrintWriter on the process's output stream, close it, and only then call redirectStreams to start the pump threads. A comment already admits that a child printing a lot before it reads all its input can block. The pipe buffer is finite. If the child fills stdout before it finishes consuming stdin, it stops reading, our println blocks, and nothing ever drains the output. The same sequence appears in the logging runner method, which probably needs the same reordering, with the start moved inside its try.

The fix is to call redirectStreams right after startProcess and before writing stdin. I'm not adding a separate writer thread. Once the pumps run, the child can always make progress, and writing input on the calling thread is then harmless. Everything else stays as it is: the trailing line break, closing stdin to signal end of input, waitForStartedProcess, and the 5000 ms joins. I'll also update the comment so it no longer describes the blocking. A test should pin this down with a child that echoes a large input to stdout while reading it (larger than a pipe buffer), and check that the call returns with the full output.